The player tests cannot pin down anything that depends on playback position. Under Robolectric, the audio output reports every written frame as played immediately, even while paused. Once a WAV starts, the reported position jumps far ahead of the test clock. The tests work around this with very long files and fragile "wait until playing, then click play" steps. Position should advance in real time on the test clock and only while playing. Then we want coverage for play/pause, the ten-second buttons, the seek bar, resuming saved positions at item change, touch gestures and picture-in-picture.

Today the suite runs the real ExoPlayer against silent WAVs on Robolectric's stock audio track shadow. That shadow's getPlaybackHeadPosition returns everything written so far. ExoPlayer reads it as frames already played, so its position runs ahead of the clock, and it keeps moving while paused. That is why the playlist panel test writes 1000-second files. It also waits for isPlaying and clicks play to stop playback. Anything asserting an exact position, a seek-bar value or a "00:00:NN" label would be flaky or plainly wrong.

I plan to register a shadow on AudioTrack for the whole class through @Config. It extends ShadowAudioTrack and overrides only getPlaybackHeadPosition. It keeps the last SystemClock.uptimeMillis it saw and a fractional frame count. While the real track's play state is PLAYSTATE_PLAYING, it adds elapsed milliseconds times the track's own sample rate over 1000. The first call just records the time, since lastMs starts at -1. The count is capped at the parent's value, so it can never report more than was actually written. This keeps the stock shadow's write bookkeeping. Pacing happens only where the position is read, rather than reworking ExoPlayer's clock or faking the renderer. Because uptimeMillis follows the paused looper, idle(...) and until(...) advance playback in step with the test.

The WAV helper also needs a sample-rate parameter. The old one hard-codes 8000 Hz, so the data size and byte-rate fields come out as 16000 per second. I'll keep the three-argument overload at 8 kHz and derive the data size, rate and byte rate from the given rate. With pacing in place, the playlist panel test can drop to 60-second files, all in the media folder. It can also pause through the view's pause call instead of toggling the button after waiting for playback. After the row click it idles briefly so the controller settles.

New tests should pin the visible contract. For play/pause, the icon switches between ic_pause and ic_play, and the PiP action title reads "pause" or "play". The current-time label matches the seek-bar progress, the max is 60 and the duration reads "00:01:00". Fast-forward from a whole second adds exactly 10000 ms, and rewind returns there. A touch drag to three quarters of the bar sets progress above 30, with the position equal to progress in milliseconds.

At item change, a listener records seek discontinuities. Item a at 0 plays through to b, which resumes at its saved 35000. Skipping next to c, whose saved 3000 ms is near its 5-second end, should start over at 0. I'll write b at 4000 Hz, probably worth doing to check the pacing honours the track's own rate.

Gestures get their own test. A horizontal drag to three quarters width shows the "+ 00:30" overlay with the middle controls hidden, and it seeks to 30000. A vertical drag on the right edge maxes the music volume and shows "음량 : max". The same drag on the left edge sets brightness to 1 and shows "밝기 : 100". Neither vertical drag should move the position. A double tap on the left quarter rewinds to 20000 with "- 00:10". For PiP, I check that leaving while playing keeps playWhenReady, and that PiP hides the web view and fills the height. The media_control broadcast with control_type 2 pauses and 1 plays. Leaving PiP restores the 16:9 height and clears the PiP flag.